The coupon-pricing request in the overdue repayment screen is cluttered. It uses a redundant alias for the amount and an oddly named JSON variable, and its naming does not match the equivalent code in the advance-rent screen. The code should read cleanly and follow one naming style, and the request it sends must stay exactly the same.

In the coupon callback, overdueAmount is built with String.valueOf from overdueData.getCurrentRzOrderAmount(). It is then copied into a local named money, which does nothing but get passed to repayCouponJson. The resulting body is held in jsonrepayCoup, and that name is then used for both the signing and the post to getTickAmount. The advance-rent screen is being tidied the same way, dropping replaceId and renaming sign3 to sign. So I'm bringing this one into line too: pass overdueAmount directly and call the body json.

Behavior has to stay identical. The order number, coupon id and amount string are the same. The signature comes from the same string, and the request still goes out with request code 4. A test should check that the signed JSON body and headers for the getTickAmount call are unchanged for a given order and coupon.